The same h0.a value is passed through several settings and overlay composables, but each one calls it something different: source here, and elsewhere analytics, logger or colors. In every case it is the same haptic feedback handle, so these names mislead anyone reading the remember keys or action constructors into thinking a logging, analytics or theming object is involved. I want this overlay and its neighbours to call it haptics consistently, in fields, constructor parameters, locals and comments, with no change in behaviour, so that the code says what the value actually is.

ScheduleOverlay has two constructors that share fields. In variant 1 they carry focus requester, dismiss callback, preferences and selection callback, and in variant 0 they carry selection state, value states and a Context. Both constructors take an h0.a and store it in a public field named source. In h, both branches read that field into a local, feed it to composer.h as a remember key, and pass it into the actions they build: OpenMapAppAction and FeedbackEmailAction in case 0, and SettingChangeAction for each PauseOption row. Nothing in this class treats the value as a data source. It is only compared and passed through.

The trouble is naming, not logic. SettingsSheet builds this overlay with a value it calls analytics, ResultContent calls the same type logger, and SummaryCardContent calls it colors. Each of these passes it into the same family of action classes. Someone following the value across these files has to figure out that four names refer to one thing, and the dismiss comment here ("Only a change in source rebuilds the dismiss action") reads as though an input stream were being watched. These should all be renamed to haptics together, so the handle is recognisable wherever it appears.

I am keeping this to a pure rename. I could fold the variant-specific Object fields into clearer types, or restructure the two constructors, since the comments already explain how fragile the cast-back arrangement is. That would touch the default branch's casts and the field roles, which is a much riskier change for a file where the composer.U/composer.p pairing and the key order matter. Changing only the identifier leaves every composer.h and composer.f call, every non-short-circuit |, and every constructor argument position exactly where it is. The remember slots therefore key on the same object in the same order, and recomposition behaves identically.

A few details need care. The field is public, so anything outside this class that reads overlay.source will break at compile time. I still need to search the project for such reads, although the constructor call sites in SettingsSheet only pass the value positionally. The locals in both branches shadow the field, so they have to be renamed along with it to keep this.haptics and the local under one name. The boolean sourceChanged in the dismiss block keeps its name for now. It still gets its value from composer.h(haptics), so it is correct, just less precise, and I will update the comment beside it so the explanation of what rebuilds the dismiss action names haptics.

The other files change in step. SettingsSheet's field, both constructor parameters and the local passed into ScheduleOverlay become haptics. ResultContent renames logger and its constructor parameter, and SummaryCardContent renames colors and its changedColors flag. The action classes that receive this value, such as OpenMapAppAction, FeedbackEmailAction, SettingChangeAction and CardActionHandler, probably name their own parameters inconsistently too. They are worth checking so the name stays the same from start to end, but any rename there is independent of this one.

Since behaviour must not change, the main check is that everything compiles and the overlay still works. A useful test would compose the overlay in both variants and confirm that the confirm, dismiss and per-option click actions are reused across recompositions while the haptics instance stays the same, and are rebuilt when a different instance is supplied. That pins the remember-key behaviour the rename must preserve, and it would catch a mistake such as the field and the local getting mixed up.